The AlvoVik library has renamed its error type from ErrorCode to ResultCode, and the trace-logging check has moved from LogSettings to AppLog in com.connection.util. The debit-card "how much can I spend" action still refers to the old names, so it will not compile against the updated dependencies. It needs to build again while keeping its behaviour exactly as it is: the balance lookup via PIN verify, the simulated error and OK responses, and the error result that carries no balance. The sibling debit-card and check actions need the same update.

HowMuchCanISpendAction calls debitCardPinVerify, passing LogSettings.isTrace(), the decrypted auth value, accountId, a null argument and a callback. On success the callback either simulates an error by delivering a HowMuchCanISpendResult built from ErrorCode.ERROR, or it delivers the balance, currency and timestamp and then calls listener.onSuccess. onError takes an ErrorCode and logs getCode() and getMessage(). The error constructor of the result also takes an ErrorCode, leaves balanceText null and marks the timestamp as -1. All of these depend on AlvoVik.ErrorCode and com.connection.util.LogSettings, and the renamed library no longer offers them in that form.

This is a rename, so I am swapping the type and the class only, with no adapter or alias. I am not keeping a local ErrorCode shim, because the library's callback interfaces declare onError with the new type, and a shim would not satisfy the override. As far as I can see, ResultCode still provides ERROR, getCode() and getMessage(). It is probably the same type under a new name, but I want to check that before relying on it. AppLog.isTrace() should be a direct replacement for LogSettings.isTrace().

The other debit-card actions, the check actions and CheckModel need the same swap, and in those places a few related renames come along with it. The listener method onDisableEnableResult becomes onSuccess, modelType becomes registerId, and getSettings becomes getStorage. Other files change too, so I should search the whole project for any remaining ErrorCode or LogSettings references. A test should pin down two things. First, simulateErrorResponse delivers a result whose timestamp is -1 and whose balanceText is null, and onSuccess is not called. Second, the normal path delivers the balance text and then calls onSuccess.